The parameter classes, MachineParams among them, call helpers with opaque one-letter names like Intrinsics.n and Intrinsics.d, and some use a class named V00. Readers can't tell what these calls do. They should call the descriptively named null-check and equality helpers so constructors and equals methods are easy to read and review.

In MachineParams, the constructor calls Intrinsics.n on machineId with the string "machineId". Judging from how it is used, that is probably a non-null parameter check. The equals method compares id, machineId and interfaceSizeId with Intrinsics.d, which is probably a null-tolerant equality check. The names say nothing. Sibling classes such as CardParams, SalesCodeParams and ProfileParams2 use V00.n and V00.d in the same roles, so the same helpers sit under two different names. I want every one of these classes to use the readable names, checkNotNullParameter and areEqual, on a single Intrinsics class.

This is a rename only. The argument order, the message strings and which fields are checked stay the same. id and interfaceSizeId are still not null-checked in the MachineParams constructor. I still need to confirm that Intrinsics exposes checkNotNullParameter and areEqual with the same behaviour and that the V00 files import it. Tests should confirm that a null machineId still throws, that equals gives the same results for equal, unequal and null fields, and that hashCode is unaffected.